The data binding classes for list item layouts, such as the CCP subtype item, can only be inflated detached, with no parent. Adapters need to inflate them against a parent so layout params resolve correctly, optionally attaching them. Each binding should accept a parent and an attach flag.

Right now CcpItemSubtypeBinding exposes an inflate that passes a null parent and false for attachToRoot to ViewDataBinding.inflateInternal. Its comment says the caller must add the root itself. Without a parent, the root's layout_width and layout_height attributes have nothing to resolve against. In a RecyclerView adapter, onCreateViewHolder therefore can't inflate the row properly. The usual Android pattern is inflate(inflater, parent, false), and this class doesn't support it.

I'll add an overload that takes a nullable ViewGroup root and a boolean attachToRoot. It gets the default DataBindingComponent the same way and passes both arguments straight through to inflateInternal with R$layout.ccp_item_subtype. I'm adding an overload rather than changing the existing signature, so current callers of the detached form keep working. A null root with false behaves the same as the existing method.

The same overload goes into the other item bindings, such as the account menu header and footer, the announcement items, the order confirmation note and the obvator agent item. Each file also needs the ViewGroup import, and every file except the obvator agent item binding also needs the Nullable import. A test should inflate against a parent and check that the root gets that parent's layout params. With attachToRoot true, the root should be added as a child of the parent.